The test media URLs are bare paths, unlike real backend stream URLs, which carry query strings. That hides bugs in how the apps join extra parameters onto a stream URL. The fixtures should serve URLs with queries, and the tests should still check that the right media plays.

In this file, the VOD detail tests click play or deliver a select-episode (211) message through `pairingServiceHandler`. They wait until `fragment.player.url()` is non-empty, then assert that the URL ends with the tone file path. Elsewhere the live-player test expected `media/tone-659.wav&did=`, with an ampersand and no question mark, so joining parameters onto a URL with a query went untested. Now the live media URLs carry `?channel=c-news`, and the VOD URLs probably gain a query of their own. An `endsWith` check on the bare path would then fail even though the right file plays.

I only want to pin down which tone plays and that a query follows it, without fixing the exact query text here. So I assert that the URL contains the path followed directly by `?`. That still tells tone-440 apart from tone-494. It also fails if the path appears without a query. I still need to check how the VOD fixtures build their query.